The ad rules and remote-config state use names that say nothing about what they hold. The interstitial rule array, the app-open/splash rule array, the two stored "shown today" counters, the rewarded slot's on-screen callback and most of the config fields have generic or wrong labels, such as "status flags", "defaults", "key A/B" and "pending timer". Anyone reading or writing a test has to rely on comments to know which is which. I want every one of these renamed after what it actually holds, with ad behaviour and config parsing left exactly as they are.

In this test class, the interstitial rules are driven by assigning a four-int array to NetworkUtils.statusFlags. Going by the inline comments, the slots are on/off, "not before the Nth call", "every Nth call" and a daily cap. The app-open rules go through NetworkUtils.statusDefaults. The daily counters are poked through SharedPrefs.keyA for interstitials and SharedPrefs.keyB for splash shows. The rewarded test stores a RewardVideoCallback in slot.pendingTimer, and its comment credits RewardInitHandler with setting it when the ad goes on screen. None of these names matches its role. A timer field holding a callback, or "defaults" holding the splash rules, makes the tests read wrong and makes mistakes easy.

I'll rename rather than add aliases or more comments. Aliases would leave two names for the same state, and the comments already show that documentation alone isn't enough. The new names follow the roles. The rule arrays become interstitial and splash rules, the prefs keys become show-count keys, and the slot field becomes a show callback. The comment should name the show handler rather than an init handler, assuming that handler is renamed to match; I still need to check that.

The NetworkUtils config fields in the shared reset and the config test need the same treatment. hasReported really means "config applied". fallbackId holds the raw online config. requestHeaders holds product price overrides. retryCount, loadCount and lastErrorCode are switches, and sizeLimits lists auto-track types. isEnabled is the tricky one: the test expects it false after a successful load, so it reads as a "load failed" flag, and its meaning must be preserved, not inverted. The rename has to reach the AdHost reset block, AdJobsTest, StartAndConfigTest, and probably NetworkUtils, SharedPrefs, the slot class and the reward show handler in production code. Any other users still need a search.

This is meant to be a pure rename, so the existing assertions should stay as they are apart from the identifiers. They already pin the behaviour: the interstitial rule combinations, the daily cap reached through the stored count, splash gating, the no-ad message across SDK init states, and the rewarded finished-or-failed result. The blank-key config test also checks which fields one JSON body fills and that the fallback arrays remain [1,0,0,0], [0,0,0,0] and [2,32]. If all of these pass unchanged, the rename hasn't changed anything.